The newBooking debug message in ValueLogSupplier still casts its value to FragmentManager.j_2, a name that is unclear. The Javadoc names the same type. Both should refer to FragmentManager.BackStackEntry, the back-stack entry the message actually logs, so the code reads clearly and stays in step with the other log suppliers.

ValueLogSupplier is a lazy Function0 that builds a debug string from kind and value. Kind 0 casts value to FragmentManager.j_2 and prefixes it with "newBooking: entry = ". Kind 1 casts to OfficeCentreInfo, and any other kind goes to the default branch. The j_2 name is unclear and hides that the value is a fragment back-stack entry. The class Javadoc repeats it. Related classes elsewhere are moving to descriptive names as well: DeferredValue, getEffects().debug, and InitializationResponse.AddOnStates.

I'll switch both the cast and the Javadoc to FragmentManager.BackStackEntry. I'm keeping the cast rather than just concatenating the Object, because the cast documents what each kind expects and fails fast on a wrong value. Kind 1 and the default branch stay as they are. Callers that create kind 0 probably already pass a back-stack entry, but that needs a look. A test should check that kind 0 with a BackStackEntry gives "newBooking: entry = " followed by the entry's toString.